Several screens cannot get their dependency-injection components from the application-scope component. These are the own-profile editors for education, single choice and multi choice, the BrabeTor celebration fragment, the DordeRia feature, the incomplete-profile bottom sheet that the match list opens, and the first-name/photo opt-in dialog. The app's component delegate is starting to serve factories for these screens. For that to work, the application-scope component has to expose each one. Until it does, these screens cannot be injected and the app cannot wire them up.

The accessor interface gives the application-scope component one method per feature factory. Examples are editProfileQuestionFragmentFactory, cysaLioFactory, appRatingIntroFactory and sensitiveDataUsageDeniedDialogFactory. AppComponentDelegate implements each feature's provider interface by forwarding to applicationScopeComponent. The delegate is gaining provider interfaces and overrides for the education and multi-choice editors, BrabeTor celebration and DordeRia, and each override calls a method on applicationScopeComponent that does not exist yet. That missing accessor is the gap. I also expose the single-choice editor, incomplete-profile layer and opt-in dialog factories so their providers can forward the same way.

I follow the existing pattern: one plain accessor each, placed next to related entries, with short doc comments like the surrounding ones. The three editor factories share one comment because they belong together. DordeRia declares a Builder instead of a Factory, so that accessor must return injection.DordeRiaComponent.Builder. The delegate's dordeRiaComponentBuilder override already expects that type. I could have the delegate build these components some other way, but every neighbour goes through an accessor, so a one-off path would only add confusion.

Each new subcomponent probably has to be registered under the application scope, or the graph will fail to compile. I still need to check that. Related work elsewhere moves the multi-choice injector to EditProfileMultiChoiceViewModel.Factory, and the single-choice fragment now uses an inject() extension with EditProfileSingleChoiceViewModelFactory. Those bindings have to line up with the components these accessors return. A test should check that the graph builds, that each delegate override returns the factory from the application component, and that the editor fragments, dialog and bottom sheet inject without failing in onAttach.